The sprite sheet and animation code is hard to follow because many names say the wrong thing. The per-part array called "frame flags" holds the whole part code: flip bits plus image id. The call named as a frame delay returns how many entries a frame record has. Animation entries are called layouts, with "margins" and a "duration" that are really command rectangles and repeat data. The image lookup helpers talk about items. I want names that match what each value means, with behaviour and data parsing left exactly as they are, so later work on animations isn't misled.

SpriteSheet reads a table of part codes in its constructor. Each code is a signed short widened to 16 bits, with the top two bits (0xC000) as flip flags and the low 14 bits (0x3FFF) as the image id. That array is named frameFlags, but it holds the full code, and drawFrame reads it again to get both the flip bits and the id. getFrameDelay returns frameData[frameStart[frame] + 1], and the comment next to it already says that value is the op count. hasZeroDelay just tests that count for zero. readFrame and readAnimation fill Layout objects whose fields are called duration, marginCount and margins, and an Animation whose first value is called flags. In AnimatedSprite, entrySize is set from getFrameDelay, so the code reads "entry size equals frame delay", which is plainly wrong.

There is no bug in the logic. The problem is that the names push readers toward wrong guesses. Someone tuning timing would look at getFrameDelay and at Layout.duration and change the wrong thing. I'll give each concept a name that describes it. The part array becomes partCodes. The count accessor becomes getEntryCount, and its zero test becomes hasNoEntries. Each record becomes an AnimationStep with repeatInfo, commandCount and commands. Animation gets key, stepCount and steps. The generic point/box type Rect2 becomes Box, and the Size holder, used for blending state in MapRenderer and drawFrame, becomes BlendState. UiRenderer's isSpecialItem and mapItemId work on image ids before loading PNGs, so they become isHiddenImage and mapImageId.

Comments alone were an option, and the file already relies on them heavily, but they haven't stopped the misleading calls at the usage sites in AnimatedSprite. Renames fix every caller at once, and the compiler checks them. Adding wrapper methods with the old names would keep both vocabularies alive, so I'll rename outright.

The change has to stay purely mechanical. The order of reads in readFrame and readAnimation stays the same, including the skipped fourth value in each op. The command rectangles stay of type Rect; only the field holding them changes name. Odd statements stay too: drawFrame allocates a throwaway BlendState, and readFrame builds an error string and a spare step without using them. The local variable in readFrame can keep the name layout, since the type name now carries the meaning. The mirrored-id range test and the tinted loads for ids 1100, 1943 and 1944 must stay as they are.

Other files need the same renames. AnimatedSprite extends Box. Its frameData field pointing at the sheet becomes spriteSheet, and buffer becomes repeatCounts. Its calls move to getEntryCount, and getTableA/getTableB become getSheetId/getAnimKey. MapRenderer's Extent becomes a MapEffect with type, param, duration and remaining. Animator's fields get names matching their use. The UiRenderer methods and the new step class have to exist under the new names. I'll search the whole project for remaining references to Layout, Rect2, Size, frameFlags and the old method names, probably including reflection-free string uses, before building.

A test should show that behaviour is unchanged. After loading a known sheet, partCodes should match the raw codes, with negative shorts widened by 65536. getEntryCount should return the second value of the frame record, and hasNoEntries should be true exactly when it is zero. readAnimation should produce the same per-step offsets, frame index, repeat value and command rectangles as before. drawFrame should still pick the same image and flip bits for flagged ids and for ids in the mirrored range.